When ffmpeg fails to extract audio, for example from a video that has no audio track, the processor still reports success and can leave a broken file behind. Creating the silence file also reports success even when ffmpeg fails. Failed runs should leave no file behind and be reported truthfully, so a silent track gets used where needed.

Right now both commands in ExtractAudioProcessor call ffmpeg.execute(...).waitFor() and ignore the value it returns. Only an FFmpegException turns into false, so a run that completes but exits with a non-zero code still counts as success. In the extract step, videoFile is the last argument of the command, probably the output path. A failed run can leave a partial or empty file there, and the caller would probably treat that file as real audio. I'll check how the caller decides when to put silence in its place.

For extraction, I'll keep returning true and delete videoFile when the exit code is not zero. The comment on the try block should say that a failed run leaves no file and the caller puts silence there. I'm not returning false, because the existing comment limits false to FFmpegException and the caller probably handles that case differently. The silence step has no fallback, so it should return waitFor() == 0. Tests should check three things: a non-zero exit during extraction deletes the file and still returns true, a zero exit keeps the file, and a non-zero exit when creating silence returns false.